The pagination model's field names are long and don't match the vocabulary the list services now use. Subclasses such as the timeline services already read the current page and page size as `page` and `pageSize`, but the model and the shared list cache still use `currentPage`, `itemsPerPage` and `totalItems`. The cache lookup on the API object has also been renamed to `loadString`. I want the list cache to follow those names throughout: paging, refresh, caching, and reading the server's pagination block. Builds should line up again, and list behaviour and the JSON wire format should stay exactly as they are.

The list cache keeps a PageInfo instance as `pagination` and drives all paging through it. The constructor sets the page size to 10. `resetPagination` and a non-loadMore `refresh` set the page back to 1. A loadMore refresh returns early once the page is greater than `totalPages`, and otherwise increments the page. `saveToCache` only writes when caching is on and the page is at most 1. When a response arrives, the page, page size, total and total pages are copied from the response's "pagination" object, and `hasMore` is set when the page is below `totalPages`. Every one of these spots uses the old field names.

PageInfo is being renamed to `total`, `page` and `pageSize`. The `@JsonField` names stay `total_items`, `current_page` and `items_per_page`, so parsing from the server doesn't change. That means this file only needs mechanical renames. I'm keeping every comparison as it is: the `<= 1` cache gate, the `>` early return, and the `<` for `hasMore`. `totalPages` keeps its name.

The cache read in `loadData` has to call `api().loadString(buildCacheKey())` in place of `getCachedString`, to match the renamed API method. That method probably still returns the same JSON string that `JsonUtil.parseJsonObject` expects, but I should confirm its signature. I'm choosing a straight rename over keeping deprecated aliases on PageInfo. Aliases would leave two names for one field and invite drift, and the subclasses already use the new names.

Other places that may still use the old names need a search across the project: list services, adapters, and anything that serialises PageInfo. PageInfo is Serializable, so a previously serialised object with the old field names would no longer map its fields. It's probably worth checking whether any is persisted that way, since the JSON cache path uses the JSON names. A test should parse a pagination JSON object into PageInfo and check all four fields. It should also confirm that `refresh(true)` increments the page until it exceeds `totalPages`, that `hasMore` turns false on the last page, and that only first-page results are saved to the cache.